In PermissionManager, the list that gathers permissions already granted during a request check carries a name, permissions2Request, that suggests the opposite: permissions still to be asked for. An inline comment is needed just to correct that impression. Readers of the pass/fail logic can easily misread the grant conditions. The code should read truthfully on its own, with no change in behaviour.

Right now the request routine walks the requested permissions and builds up permissionsCode. For each permission that checkSelfPermission reports as PERMISSION_GRANTED, it adds that permission to permissions2Request and sets resultMap to true. Otherwise it sets resultMap to false. Later, when checkShouldShowRequest is true, the check passes only if the list's size equals permissions.size. When it is false, one entry is enough. The name permissions2Request says "still to request," so someone reading those conditions would flip their meaning, and the comment next to the add call only exists to undo that confusion.

I'm renaming the list to grantedPermissions and deleting the comment, since the name now explains itself. I'm not changing what the list holds, because the size comparisons depend on it counting granted permissions. The variable is local, so the rename touches only the declaration, the add, and the two size checks. Nothing outside this method is affected. Behaviour stays the same, so the existing expectations still cover it: the all-granted case and the any-granted case should both still call onGrantMapResult with true and the same resultMap.